CommonUtils has collected many alias methods that do the same thing under different names, such as several ways to parse an int, check an empty string or list, build a share URL, or check storage permission. Call sites across the app pick names at random, so readers cannot tell whether two calls behave alike, and every fix has to be made in several places. Each helper should keep one name, with every caller, including the electronic goods selection screen, using it. Sharing, the buy button, the login check and the permission-denied dialog must behave exactly as they do now.

In this activity, getShareUrl calls CommonUtils.appendParams to add activityType and activityId to the H5 URL. The share button's onDebouncedClick calls checkOrRequestPermission with request code 200 for WRITE_EXTERNAL_STORAGE. The summary update enables buyBtn through toInt(summary[0]) > 0. The buy click uses checkLoginState, and the denied branch of the permission result calls showConfirmDialog with the message and "分享失败" title. These names are thin wrappers. toInt, for example, just returns parseInt(text). The other community and order screens reach the same operations under other names again, such as requestPermission. I am deleting the wrappers from CommonUtils and keeping one canonical method for each operation, so every caller has to move to that name or it stops compiling.

Here the mapping is appendParams to buildUrl, checkOrRequestPermission to checkPermission, toInt to parseInt, checkLoginState to checkLogin, and showConfirmDialog to showPermissionDialog. I am changing call sites, not adding forwarding overloads, because leaving aliases in place is the very problem I am trying to end. For toInt the swap is plainly the same, since it only delegated to parseInt. For the others I still need to confirm that each canonical method matches the alias. checkPermission has to request the permission when it is missing and return false, because the comment in onDebouncedClick depends on onRequestPermissionsResult opening the dialog for code 200. showPermissionDialog has to accept the message and the title in the same order. buildUrl has to encode the parameters the way appendParams did.

The other screens' calls move to the same names. Any remaining reference to a deleted alias anywhere in the project breaks the build, so a full compile is the first check. Beyond that, tests should pin down that getShareUrl yields the same URL as before for a given goodsId. buyBtn should stay disabled for a count of 0 or an empty or bad count, and enabled for a positive one. A denied storage permission should still show the go-to-settings dialog, and a granted one should still open the share dialog when activityInfo is loaded.